Under the test runner, the app has no media store unless a single test builds one for itself. So when the app saves a downloaded song and asks Android to scan the file, nothing records it. The local music screen then stays empty in every other test and in launcher walkthroughs, and we cannot follow "download, then find it in my music" end to end.

Every app started by the runner should see a device media store. Each file the app asks to have scanned should show up there as Android would list an untagged file, titled with its file name.

Today the runner's setup after App starts binds the download service and waits for the fetched config to land in the default preferences, and that is all. The only media store is a small SQLite-backed ContentProvider nested inside LocalMusicTest. That test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and fills it by hand. Other tests and AppLauncher get no provider at MediaStore.AUTHORITY. Whatever the app does after a download to make the song visible in local music has nothing to talk to, so the local list cannot reflect a download.

I plan to move that provider, unchanged in shape, into the runner as a public nested class. The started() hook will install it alongside the download service, since started() already sets up the per-test environment. The provider keeps its audio table with the columns the app queries and its albums table with album_art. Queries on a URI containing an "albums" segment look up by the last path segment. Everything else goes to audio with the caller's selection and sort order. Insert picks the table the same way, and getType, delete and update stay inert.

Installing the provider is not enough. Something has to play the media scanner. I will register a BroadcastReceiver on the application for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme, so it catches the broadcast that names a file path. For each such intent it inserts an audio row, the way the real scanner writes an untagged file. The title is the file name up to its last dot, or the whole name when there is no dot. The artist is "<unknown>" and the duration is the runner's existing MEDIA_DURATION, so the store agrees with what ShadowMediaPlayer reports for playback. The row also gets _data set to the path, date_added and date_modified set to the current time in seconds, and is_music set to 1. Album, track and the ids stay null, so a scanned song has no album art. That is fine, because the albums query just returns no row.

I chose this over having each test insert rows itself because the point is to exercise the app's own scan request. If the request were faked from the test side, a broken broadcast in the app would go unnoticed. The receiver only registers for the scan action with a file scheme. Probably the app sends exactly that, but the download code still needs a look to confirm the intent's scheme and action match. If it scans through MediaScannerConnection instead, this receiver will not see it.

LocalMusicTest has to change too. With the runner installing a provider under the same authority, setting up a second one there would be confusing. So that test drops its copy and inserts through the application's ContentResolver, with addSong taking a ContentResolver. Its rows, including the album with art, go into the shared provider. The class comment on the runner should also mention the media store as one of the device pieces it stands in for.

To test this, the existing LocalMusicTest expectations should hold as they are against the shared store. A launcher run should work too: after a download, a scan broadcast for a path like a file ending in ".mp3" should make local music list a song titled with the bare file name and the configured duration. The launcher's new "allow" step, which grants requested permissions, should help reach that screen when storage permission is asked for.